In the full-size image dialog, tapping the close button does nothing the first time. The dialog only closes after a second tap. It should close on the first tap. The same behaviour appears in every image adapter that opens this preview dialog.

Right now `ImageLargeView` builds a DialogPlus and hands it a click callback. That callback does not dismiss anything. It only looks up `imgCloseDialog` and attaches a fresh `View.OnClickListener` that would dismiss. So the first tap on the close view just wires up the listener, and only a later tap closes the dialog. On top of that, every click DialogPlus reports attaches a new instance of that listener. DialogPlus already passes the clicked view into `onClick(dialog, view)`, so the simple fix is to check `view.getId()` against `R.id.imgCloseDialog` and call `dialog.dismiss()` right there. Attaching the listener once after `create()` would also work, but it would leave an empty DialogPlus callback next to it and split the close logic across two places.

Taps on any other view in the dialog should fall through and leave it open. Cancelling through the outside or back path stays as it is, since the cancellable setting is not being touched. The other preview adapters use the same copied block, so they need the identical edit and the javadoc should change too. A test should confirm that one tap on the close button dismisses the dialog and that a tap on the image keeps it showing.